In our screens built on the shared base activity, the soft keyboard stays up after the user taps somewhere outside the text field they were typing in. It covers content and buttons, and each screen would have to dismiss it by hand. Tapping outside the focused field should close the keyboard on every such screen. Also, screens with nothing to do in doBusiness should not be forced to write an empty override.

BaseActivity today leaves the keyboard alone entirely: once a field has focus, the soft keyboard stays open until the user presses back. Every subclass inherits this. The natural single place to fix it is dispatchTouchEvent on the base class. There I can see every touch before any child view gets it. On ACTION_DOWN only, I ask InputHelper.isShouldHideInput whether the current focus is a field and the touch lands outside it. If so, I hide the keyboard. Then I always pass the event on to super, so clicks and scrolls still work. Hiding goes through a public hideInput() that calls InputHelper.hideInput(this), so subclasses can call or override it. The helper's exact hit test still needs a look, including a null focus and a tap on a different field.

Separately, doBusiness is abstract, yet screens like PayManagementActivity implement it empty. Giving it an empty default body lets those screens drop the override without breaking the ones that already have it. A test should check that a tap outside the field hides the keyboard and a tap inside keeps it open.